In two-player Bluetooth play, the story has to be skipped on each phone separately, so the two phones drift out of step. When one player skips the story, the other phone should skip it too, and the joined phone's test should check exactly that.

Right now the joined-phone test skips the story by tapping 240,400 on the phone itself and then expects STATE[1] to be 100. That hides the question that matters: does the phone follow the host? Instead, the test should first see STATE[1] at 700, which is probably the story still running. It then sends the host's STATE message with 2 in place of Start's 1, and waits until STATE[1] reaches 100. No local tap should be needed. The app side that sends and handles this message still needs a look.

The shared helper heroInfo now takes a CHero built by a separate hero(x, y), so other tests can set more fields. This call changes to match. The host test should likewise wait for the skip message to go out. The test should pin down that the phone stays at 700 until the message arrives and then moves to 100.